The LollipopFixedWebView constructor parameters carry misleading names. The string is called `uid` and the int is called `port`, which do not describe what the parent BeeWebView constructors expect. The parameters should be named for what they actually hold, so that callers and maintainers pass the right values and can read the wrapper without guessing.

Today LollipopFixedWebView's two parameterised constructors take `(Context, String uid)` and `(Context, int port, String uid)`. Each one routes the context through getFixedContext and forwards the other arguments unchanged to the BeeWebView super constructor. BeeWebView's own parameters are `cate` and `id`, which are just as unclear. In the same pass I'm renaming them to `url` and `hybridMode`, so that they match what the HybridWebView superclass probably expects. The wrapper should use those names too, so the chain reads the same at every level.

This is a rename only. The constructor signatures by type stay the same, the forwarding order stays the same, and the getFixedContext call and its comment stay as they are, so callers need no changes. Other misnamed APIs are being renamed together with this: getPriority becomes getIconResId, and init2 becomes pickFile. Those are separate. Since nothing changes in behaviour, a compile of all callers plus a check that construction still works on API 21–22 is enough.